SongAdapter does not compile in the current tree. It imports BaseListAdapter from a package that is no longer where that class lives. When it adjusts the bottom margin of the last item, it casts the item view's layout params to an unrelated type. The adapter should build again against the shared base adapter and keep its last-item margin behaviour.

Right now SongAdapter imports base.BaseListAdapter. The sibling adapters are moving to app.base.BaseListAdapter, so this import needs to point there too. There are two branches in the binding code that change the last row's bottom margin. Both take viewHolder.itemView.getLayoutParams() and cast it to androidx.recyclerview.widget.u11a7_2, a name whose meaning is unclear. The code assigns that to marginLayoutParams and then sets bottomMargin. The only thing it needs is a margin-capable layout params object, so ViewGroup.MarginLayoutParams is the honest type. RecyclerView's own LayoutParams extend it, so the cast holds for items inside a RecyclerView.

I'll keep the logic as it is: it still zeroes bottomMargin unless the list has more than one item and this is the last position. The local variable's declared type probably has to be a MarginLayoutParams as well, so that needs a look. The u11a7_2 import may still be used elsewhere in the file, so I'll leave it. A test should bind the last and non-last positions and check bottomMargin on each.